The helper that starts screens and waits for their result has an unclear package and one-letter names (`l.p0.a.a`, `a.a`, `a_2`). That makes call sites like the countdown widget settings launcher hard to read. Every caller should use a clearly named helper, with launching and result handling working exactly as before.

Today the widget settings screen is started through `a.a(context, intent).startActivityForResult(50) { ... }`. The trailing lambda checks for `Activity.RESULT_OK` and reads a `CountDownTimeResp` from the "data" extra. Nothing here is broken in behaviour. The problem is that `l.p0.a.a` and its members say nothing about what they do. The same helper appears across many activities: the `a.a(context, intent)` and `a.b(context, Class)` entry points and the `a_2` callback. So I'm renaming it to one readable type in a sensible package rather than adding wrappers per call site, which would leave the unclear names in place underneath.

This file passes a lambda where the other callers implement the callback interface with an object. The renamed callback therefore has to stay a single-method interface that SAM conversion accepts. Otherwise this call stops compiling. Request code 50 and the result parsing stay as they are. All the remaining importers need the same switch. A test should show that finishing the settings screen with RESULT_OK and a "data" extra still hands the updated countdown back to the caller, and that other result codes do not.